Request and result codes for screen-to-screen handoffs are written as bare numbers (10001 to launch, 1002 to signal success) and repeated across many activities and fragments. They should come from one shared definition, so a value can't drift out of sync between the launching and returning screens.

Today this settings screen launches ProvinceActivity with a literal 10001. Its onActivityResult only reads the province and city extras when resultCode equals a literal 1002. The same pair of numbers appears in the login, SMS verification, password-reset, province, search, album, attendance and draw-money screens. Some of these pass the result back up the chain with setResult before finishing. Since every screen in a chain must agree on 1002, one mistyped copy would quietly break the flow. I'm moving both values into a shared constants class in com.taltetia.constant, next to HttpConstant. That is better than a per-class private constant, because the value really is shared across screens.

The meaning must not change. REQUEST_CODE has to stay 10001 and RESULT_CODE has to stay 1002, because screens I'm not touching may still call setResult(1002) with a literal, and those must keep matching. Those still need a look. Like before, the handler checks only resultCode and ignores requestCode. A test should confirm that returning 1002 with province_key and city_key still fills in the address, and that any other result changes nothing.